The info-level logging call on JkLog is being renamed across the codebase, and the feed upload task still uses the old `JkLog.i` form. It should log through `JkLog.logInfo` like the other callers. These include the practice upload task, the push worker, the AWS client holder and several activities. Nothing else about how the upload behaves, or what it logs, should change. The message text, tags and control flow stay exactly as they are. The point is one consistent logging entry point, so the old name can be retired without leaving stragglers.

The feed upload task walks the queued messages. For each one it uploads the topic's media through `uploadMediaInfo`, which advances the iterator itself. A null image id ends the whole run with `ApiClientHolder.uploadFailedResult`. A `formatErrorImageId` removes the message and notifies that the post was deleted. After the media loop it sends the topic request through `ApiRequestClient.send`. Success removes the message and hands the follow-up to `FeedManager`. An `UnknownException` drops the post. Any other error returns an `UploadResult` with the request and response. Every one of these steps logs through `JkLog.i`: the media count, each media index, the media failure, the format error, the outgoing request, and the three response outcomes.

I'm moving all of these to `JkLog.logInfo`, the same rename I'm making in the practice upload task, the round media task, the push worker and the rest. The other option would be to keep `i` as an alias next to `logInfo`. That would leave two names for the same thing, and the point is to have a single one. So every call site has to move together, including files I haven't opened yet. I still need to search the whole project for remaining `JkLog.i(` calls, Java and Kotlin alike, and check that nothing else still references the old name. I also need to confirm that `logInfo` takes the same tag and message arguments, so that the string templates and concatenations compile unchanged.

The edit only swaps the method name. Each call keeps its arguments, so each log line still prints the same text under the same `TAG`. It is also important that the branches don't move. The early return on a null id, the `i.remove()` calls and the `UploadResult` return stay exactly where they are. A test could mock or capture `JkLog` and check three paths: a null media id still returns the upload-failed result, a format-error id still removes the message, and an `UnknownException` response still removes it. Each path should emit its message through `logInfo`. A compile-level check that `JkLog.i` has no remaining callers also covers the rename.